The item decorations use unclear names for RecyclerView and Epoxy calls: an adapter type `n_2`, `parent.N(view)` and `adapter.l(p)`. These names make the spacing code hard to read and to check. They should use the standard, readable names, and spacing behaviour must not change.

In HomeItemDecoration, getItemOffsets reads the view's position through `parent.N(view)`. It checks whether the adapter is `n_2`, then fetches the model with `adapter.l(p)` and picks offsets by model type, such as TopicStreamerItemModel. No offsets are set for any other adapter type. Going by their use, these calls mean the child's adapter position, the Epoxy controller adapter and the model at a position. So I'll write them as `getChildAdapterPosition`, `EpoxyControllerAdapter` and `getModelAtPosition`, and change the import to match. A local alias or wrapper would only keep the unclear names alive, so I won't add one.

The same three calls appear in BookDetail, Exclusive, Recommend and Payment, and `parent.N(view)` alone appears in the other spacing, grid, premium and tag decorations, plus the inline decoration in DetailController. They all need the same rename, or the build will mix the two sets of names. The position guards and per-model branches stay exactly as they are. A test should check that each decoration still gives the same offsets for the same models and positions, including positions that fall outside the adapter.